In the photo viewer, the panorama tip and the viewer controls sometimes disappear too early. When the panorama view is entered again, or the displayed view changes while an earlier auto-hide is still pending, that older timer still fires. It cuts the new tip short or hides the controls ahead of schedule. Each switch should restart the timing cleanly, so the tip and controls stay up for their full intended durations.

Today `updatePanoramaExplorationMode` and `updateDisplayedView` try to clear pending work with `rootView.removeCallbacks(null)`. As I understand `View.removeCallbacks`, a null action removes nothing. Even with a real argument, it could not help. `showPanoramaTip` and `autoHideControllers` each post a fresh lambda (`{ hidePanoramaTip() }` and `{ setControlsVisibility(false) }`), so there is never a reference to pass back. Every earlier hide keeps its schedule. If the user toggles modes or the view changes within the window (tip at `PANORAMA_TIP_DURATION`, controls at `PANORAMA_CONTROLLERS_DURATION`, about 2000 and 2500 ms according to the comment), a stale callback fires against the new state.

I'll hold the two actions as stable `Runnable` fields and post those same instances. Both sites that currently call `removeCallbacks(null)` will remove those two by reference. I could cancel everything through the view's handler with `removeCallbacksAndMessages(null)`, but that would also drop anything else posted to `rootView`, which I don't want to own. Because the same Runnable is removed before it is re-posted, repeated calls leave at most one pending instance of each. A test should enter panorama mode, advance time partway, trigger it again, and check that the tip and the controls stay visible until the full duration measured from the second trigger. A second check should confirm that `updateDisplayedView` cancels both pending hides.